Tests that wait on timers, delays or splash countdowns must remember a separate helper that lives in one test file and is imported by others; the shared wait does not reliably let the app's delayed work run. One wait should advance time for every test.

Today `runUntil` sits in the login test file as an internal extension on `Screens`. It wraps `waitFor` and idles the main looper for 50 ms of shadow time on each check, so app delays fire. Other test classes import it. The splash session tests call it with 10_000 and 5000 ms limits to wait for `MainActivity` or `LoginActivity`. If someone uses plain `waitFor` for delayed work, it may never finish. A negative check like `assertFalse(waitFor(2000) { top !== screen })` also proves little if the clock never moves.

I'd rather have `waitFor` in `Screens` move the main looper clock itself than keep the wrapper. Then I can delete `runUntil` and its now-unused `Looper`, `shadowOf` and `Duration` imports, and switch every caller, including this file. The splash tests should still show that an expired token is refreshed on the way to `MainActivity` and that a refresh token past expiry lands on `LoginActivity`. The ad test that checks elapsed uptime of at least 4500 probably also depends on waits advancing the clock.